The in-app web page screen currently lets HTTPS pages pull in any plain-HTTP content with no restriction. It should instead handle mixed content the way the platform's regular browser does, so that HTTPS pages with a few HTTP images still display.

The web view setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW in two places. The first is an unconditional call next to setBlockNetworkImage. The second is inside a KITKAT check wrapping a LOLLIPOP check. Both have to change. If only the first one changes, the second call runs later and puts the always-allow behavior back on Lollipop and newer. I'm switching both to MIXED_CONTENT_COMPATIBILITY_MODE. I'm not using MIXED_CONTENT_NEVER_ALLOW, because that would probably break pages that still load images over HTTP. Compatibility mode generally still lets that kind of passive content through while limiting the rest, which matches what the system browser does.

The first call sits outside any version check. setMixedContentMode exists only from API 21, so I need to confirm the project's minSdk is at least 21. If it isn't, that call needs guarding, or the redundant guarded block should become the only call. A test should check that after setup the WebView's settings report MIXED_CONTENT_COMPATIBILITY_MODE rather than always-allow. It should also check that an HTTPS page with an HTTP image still renders the image.